The dynamic game, classic play started from a random field, needs fields that are zoned and get shuffled when no pair is left. Today it gets a fresh field that starts with an add count of 0, like normal classic, so it is treated as a game that gets new rows instead. Fields built for the dynamic game should carry no add count, so they are shuffled. The normal classic game must not change.

In PresentsGameFactory, createGameState always builds a ClassicGameFieldState with addNumberCount set to 0. That matches normal classic, where new rows are added. The rule that decides a shuffle reads the field itself: a state whose addNumberCount is null is the zoned kind that gets shuffled. So the dynamic game needs its factory to leave the count as null. I could add a second factory subclass, but a switch on the existing one is smaller. The dynamic game turns it on, and an AtomicBoolean keeps it readable across threads, in the same way as the generator's _startingStateReady flag.

The catch is sharing. If the LocalStore used by the dynamic game shared one factory instance with the rest of the app, turning the switch on would leak null counts into normal classic fields. So the DI wiring gives that store its own PresentsGameFactory, and the dynamic game's path sets the switch. I still need to check that the other code that reads addNumberCount handles null. A test should check both states: a null count when the switch is on, 0 when it is off, and the diagonal flag set either way.